The code that reads the stored record into the passport screen has leftover clutter: a StringBuffer that is created and never used, and a pointless pair of parentheses around the blob read. The wanted outcome is cleaner lint-free code with unchanged behaviour, so the real logic is easier to read.

The read routine checks whether the cursor is empty. If it is, it closes the cursor and returns. Otherwise it declares a StringBuffer called buffer that nothing ever appends to or reads. It then loops over the rows, filling the text views and setting bitmapBase64 and imageByte from the cursor, and closes the cursor at the end. The imageByte assignment wraps the getBlob call in redundant parentheses. These are warnings and noise, not faults, so I only delete the unused buffer and drop the extra parentheses. I leave the loop, the column lookups and the cursor closing as they are.

The same kind of tidy-up belongs in the sibling code: the same dead buffer in FlipPassport, the redundant casts and temporary cursor variables elsewhere. Nothing observable should change, so no new test is needed. Any existing check that the views are filled from a saved record should still pass.